When editing a recipe, a user can pick a photo from the gallery and then take a camera photo instead. The camera shot should replace the earlier gallery pick, and the saved recipe should end up with exactly that camera image. Today nothing confirms this, so a stale gallery image could be kept without anyone noticing. The editing test should cover this flow.

The existing editing test opens the photo section, picks the camera app, captures an image into the EXTRA_OUTPUT Uri, and saves. For the image, it then only checks `saved.hasImage()`. That check passes whichever image was stored. So a flow where a gallery image is chosen first and then overridden by a camera shot could silently keep the gallery image. I want the test to do the gallery pick first: `chooseApp(1)`, then answer the ACTION_GET_CONTENT intent with `galleryImage()`. After that it reopens the photo section and proceeds with the camera as before.

Asserting `hasImage()` is not enough here. I want to compare actual content. I'll read the bytes of the camera shot file and fetch `saved.getAppropriateImage(true)` through an OkHttp client. The two byte arrays must be equal, which proves that the stored image is the camera one and not the gallery one. This assumes the returned URL is fetchable in the test environment; that probably holds, but it still needs a look. Beyond this check, the rest of the test's assertions on title, ingredients, the book contents and the cleared draft stay as they are.